The rating check in RatingViewModel reads awkwardly. It goes through PermissionResultUtils' static-style helpers, passing the type explicitly each time. The project now offers these result checks directly on the result object. The check should use that idiomatic form and behave exactly as before: a rating counts as saved only when the call succeeds and its data is true.

Right now the method builds saveVodRating from the repository call. It returns true only when PermissionResultUtils.isSuccess<Boolean>(saveVodRating) holds and PermissionResultUtils.getDataOrNull<Boolean>(saveVodRating), defaulted through orDefault(), is true. The explicit type arguments and the utility-object wrapper are noise. The result type already exposes isSuccess and getDataOrNull as members or extensions importable from app.client, so I'm switching the import to those two and calling them on saveVodRating. The orDefault() call on a null result keeps the same meaning: missing data counts as false, which matches the existing comment.

Other call sites across the codebase are moving to the same style in this pass, so I'll probably need to check them too. I'll also confirm that the extension getDataOrNull resolves to Boolean? here without a type argument. A test should cover three cases: success with true returns true, success with null or false returns false, and a failure returns false.